The chat details screen and several sibling classes cast repository and factory results to the types those calls are already expected to return, such as the customer lookup for the action bar title. These casts are noise and hide type problems. They should go, with behaviour unchanged.

In fillFields, the action bar title comes from customerRepo.getItem(custId), and the result is cast to Customer? before titleString() is called. That cast is needed only if the repository's item type is wider than Customer. Once the repository is typed by its entity, as I expect it is after this round of work on the repositories, getItem already returns Customer?. The cast then adds nothing and can be dropped. The Customer import in this file is used only by that cast, so it goes with it. Null safety stays the same, because getItem can still return null and the safe call on titleString() covers that case.

The same cleanup applies elsewhere. ChatViewModel casts chatRepo to AbstractRepository<Chat>, and RatifyActivity casts to PriritroFragment. These casts compile even when they are redundant, but the compiler flags them with a "no cast needed" warning. I should check whether customerRepo is actually declared with the Customer type, because if it is not, removing the cast will not compile.

No new behaviour needs a test. The existing check is enough: the title shows the customer's titleString() when customerID is set and is left alone when customerID is null.